The adapter that shows document cards in the search screens still works with the old periodical detail type. The click listener and the view model it serves now use the renamed detail result type, so the adapter's item list, bind method and accessors no longer match what they receive or pass on. It also drives its data binding through single-letter members whose meaning is unclear. The adapter should hold and bind the same detail type as its listener and view model, and use the standard data binding calls, so the search results build and display again.

Right now PeriodicoAdapter keeps a List<PeriodicoDetalle>, exposes it through getItems, setItems and getItem, and passes each item to PeriodicoViewHolder.bind together with the shared DocumentoClickListener. DocumentoClickListener now takes a Function1 over PeriodicalDetailResult and its onClick expects that type. DetalladaViewModel's detallePeriodicoPeriodico now carries MutableList<PeriodicalDetailResult>. The adapter is the piece still speaking the old name, so whatever feeds it or receives its clicks no longer lines up.

The fix is to move every type mention in the adapter to PeriodicalDetailResult: the items field, the bind parameter, the three list accessors and the local in onBindViewHolder, plus the class comment. I could bridge old and new with a conversion step, but nothing here needs two types; a plain rename keeps it aligned with the listener and the view model. PublicacionAdapter gets the same treatment toward ResultadoBusquedaPeriodico, so I follow its pattern.

While touching the holder I also replace binding.e() and binding.e. Their names are unclear, but from where they sit they are the pending-binding flush after setting variables and the root view handed to the ViewHolder constructor. executePendingBindings() and getRoot() say that directly and match what the new MasConsultadosAdapter already does. Behaviour should stay as it is: bind still sets both document and listener on every call, so a reused holder shows only its current item, and setItems still sends no change notification, leaving that to the caller. getItem still throws IndexOutOfBoundsException for positions outside the list.

The DocumentCardBindingBase layout variable for the document probably needs its type updated to PeriodicalDetailResult so setDocument accepts the new type; that and any fragment building this adapter or calling setItems still need a look. A test should bind a PeriodicalDetailResult through onBindViewHolder, tap the card and check that the listener's Function1 receives that same object, and confirm that getItemCount and getItem reflect whatever list setItems was given.